Embed pages often list their video files in ways the link finder misses or misreads. Protocol-relative addresses ("//host/…") and site-relative ones (a src of "/media/…") are skipped entirely. Player options stored in an HTML attribute with &quot; in place of quotes yield a garbled link. When a page lists several files, one file can take another file's quality label because it sits close by. The finder should return playable absolute addresses for all of these. Each file's quality should come only from its own URL or its own entry, so users get every source with the right quality.

Today `findLinks` only undoes "\/" escapes. It then matches `MEDIA_URL`, which needs a literal http or https scheme and a .mp4 or .m3u8 extension. It also allows trailing characters that are not quotes, whitespace or angle brackets. The quality is the first "720p"-like token in the URL plus the next 80 characters of text, else 480. That explains each failure. "//cdn…" and "/media/…" have no scheme, so they never match. Inside an attribute written with &quot;, there is no real quote to stop the trailing part, so the match runs on through the label. The fixed 80-character window also reaches into a neighbouring entry. For example, a bare `{file:…3.mp4}` followed by `{file:…4.mp4,label:"1080p"}` would report 1080 for the first file.

I'll turn &quot; into a real quote before matching. I'll widen `MEDIA_URL` to accept an optional scheme before "//". I'll also accept a single leading "/", but only right after a quote, "=" or "(". Allowing any slash would start matches in the middle of ordinary paths and text. The regex takes the leftmost match, so full URLs still match from their start. Relative matches are resolved against the embed URL with OkHttp's `HttpUrl.resolve`. If the embed URL doesn't parse, I keep the raw match. `isHls` still looks at the raw match, and deduplication now runs on the resolved link.

For quality, I'll keep the 80-character window but cut it at the first "}" or ">". I'll also cut it where the next media URL begins, by reusing the `MEDIA_URL` pattern in a split. The window is a plain substring, so the lookbehind there can't see text before the window. That is acceptable. Labels placed before their URL are still not read. That doesn't change here and may need a look later.

A test should serve one page through an extractor that uses this helper. The page should mix a protocol-relative script src, a relative `<source src>`, an &quot;-escaped options attribute and a JSON list where only the second file has a label. It should pin the resolved links in order, with the protocol-relative one taking the embed page's http scheme. It should also pin the qualities 480, 720, 720, 480, 1080. The existing test that a page without media gives no links should still pass.